In the order-list and online-translation screens, the list holding the tab labels "求翻译" and "在线陪翻" is called `itemViewIds`, though it holds display text, not view ids. That misleads anyone reading or changing the tab bar. It should be renamed consistently everywhere it appears, with no change in behaviour.

In RequireTranslationOrderListFragment, a local `List<String>` called `itemViewIds` is filled with the two Chinese tab labels. It is handed to `TabItemsAdapter` and its size sets the column count on the `CustomGridView`, giving one row of tabs. Nothing here is an id. The strings are titles that the adapters write into a TextView. I'm renaming it to `tabTitles`. The same copy-pasted block sits in the sibling fragments, in OnlineTranslateFragment, and in RequestOrderList, where it is a field. The private `TabItemsAdapter` classes there also use the name for their field and constructor parameter, so I'm renaming it in all of them together to keep the code consistent.

The duplicated setup in each fragment suggests pulling it into a shared helper, but that is a bigger structural change. I'm keeping this to a pure rename. The redundant second `findView` call for `tabItems` is also out of scope. Behaviour stays the same: same labels, same order, same selected position, same column count. Nothing new needs testing beyond a compile and a quick look that the tabs still render.